The follow/attention list has two problems. Recycled rows can keep a stale follow label and click handler from an earlier row even when the current row should have none. Unfollowing, or removing a row, crashes if any entry in the list has no uid.

In getView, the attention button's text and click listener are set only inside one branch of a condition. When the condition is false, nothing is reset. A recycled convertView therefore keeps whatever label and OnClickListener its previous row had, so tapping it acts on the wrong user. The fix is an else branch that clears the text and sets the listener to null. I prefer this to hiding the view because it is the smallest change and leaves layout and visibility as they are. If some other code toggles visibility, that still needs a look.

There are two loops that remove the matching user from mList: the one after a removal and the one after the "取消成功！" unfollow success. Both call uid.equals(otherUid) and throw if r.uid is null. I add a null check on uid rather than flipping to otherUid.equals(uid), because otherUid might also be null. A test should recycle a row from the true branch into the false branch and check for empty text and no listener. It should also remove a user from a list that contains a null-uid entry without crashing, and still drop only the first match.